LoginPayloadAdapter is declared as a raw Adapter, and its toJson accepts any value, casting it to UserBindClientMember at runtime. Callers therefore get no compile-time type checking. It should be typed to UserBindClientMember, like the other adapters being tightened, so that misuse is caught when compiling.

LoginPayloadAdapter currently implements Adapter with no type argument. Its toJson takes value: Any and is written as an expression body with run. The first statement is the cast "value as UserBindClientMember", so the wrong type only fails at runtime. I want to declare it as Adapter<UserBindClientMember> and give toJson a value parameter of UserBindClientMember. I'll also turn toJson into a block body so it returns Unit instead of whatever run yields. This matches what I'm doing in AuthTokenAdapter5, AccountAdapter and the other adapters.

The cast line becomes redundant but harmless, so I can leave it. fromJson still infers its return type from run. It probably needs to resolve to UserBindClientMember to satisfy the override, so I'll check that. AuthTokenWithFlagAdapter.obj() must accept value.token's type, and callers relying on the raw Adapter type need a look. A test should round-trip authCode and token through fromJson and toJson.